The health profile list and the report, news and other buttons on the main screen still call the clinic web services over plain http. Android versions that refuse cleartext traffic break these screens, so every request should go to the https address.

Right now onCreate fetches gethealthprofiles.php with the user's usersrno over http, and onClick builds every service call from a ws base string that also starts with http. The host and paths are fine. Only the scheme is wrong, and newer Android probably blocks it by default. I could allow cleartext in the network config instead, but switching the scheme fixes the cause and keeps the platform default, so I change only the scheme and leave the query strings as they are.

The same http prefix is copied across many classes: DashBoard, ViewReports, ReportViewNext, YoutubeVideos, HealthProfileNext, MyConfig's base and version URLs, and probably more. Each one needs the same edit, or one screen keeps failing. Tests that stub responses by exact URL, such as the audio constant in AudioTest, have to expect https. Otherwise they stop matching and time out rather than failing clearly.